In the browse-history screen, the "move to top" button never shows up after the user scrolls down, whether the app bar collapses or the list scrolls. Also, tapping "Retry" on the error view only shows the loading spinner and never reloads. Both should work as users expect.

When the app bar offset or the RecyclerView position shows the user has moved away from the top, the branches only set isAppBarScroll or isRecyclerViewScroll and turn off pull-down refresh. Nothing makes ktHistoryMoveTop visible. The top branch calls hideMoveTop(), so the button can be hidden but is never shown. I will set ktHistoryMoveTop to VISIBLE in both "scrolled" branches, next to the flag assignments. The null-safe call matches how the view is used elsewhere. Showing it right in those branches mirrors the existing hideMoveTop() call, so I don't need a separate helper. Whether hideMoveTop() should also look at the other scroll flag still needs a look.

The retry button's click listener makes loadingLayout visible but never starts a request, so the spinner stays forever. Calling onRefresh() after showing the loading view fixes that. I probably need to check that onRefresh hides loadingLayout again on both success and failure. Tests should confirm that collapsing the app bar or scrolling the list shows the button, that returning to the top hides it, and that Retry starts a reload.